The video player and the legacy VAST video ad code are full of casts that do nothing. The player casts videoView to SurfaceView just to attach a touch listener. It casts every loader.*Image.load() result to ImageResult before calling toDrawable(). It also casts an int division back to int when working out the seek time. The ad code casts progressTracker.view to SurfaceView to call post and postDelayed. These casts add noise, clutter the imports, and tie the code to a concrete view type for no reason. The wanted outcome is the same behaviour with these casts and the unused imports gone.

Today, VideoPlayer attaches its touch listener with ((SurfaceView) videoView).setOnTouchListener. setOnTouchListener is defined on View. The same file also calls videoView.seekTo directly, so the declared type of videoView must already expose it. The SurfaceView cast therefore only narrows to a class that already has the method. LegacyVastVideoAd does the same with progressTracker.view when calling post and postDelayed, both of which are View methods. Each icon load runs on the io executor and does ((ImageResult) loader.x.load()).toDrawable() before posting the drawable to the handler, so that only the handler thread touches the views.

The fix is to drop the casts, not to widen anything else. Dropping the view casts only compiles if videoView and progressTracker.view are typed as something that has setOnTouchListener, post and postDelayed. That is probably at least View; I should confirm the declarations. Once the casts go, the android.view.SurfaceView import is unused in both files and should be removed. For the image casts, the cast is redundant only if load() on unmutedImage, mutedImage, playingImage and pausedImage is already declared to return ImageResult, or a type that has toDrawable(). I need to check the loader's field types before removing all seven occurrences. If any field is raw or loosely typed, the compiler will tell me. The int cast around seekTo / 1000 is a no-op because seekTo is an int and the result is already an int. Removing it leaves truncation toward zero unchanged.

There is a behavioural subtlety to weigh. A cast to SurfaceView would throw ClassCastException if the view were ever something else, such as a TextureView-based player. Removing the cast makes the code more permissive rather than different for the current SurfaceView case. The same holds for ImageResult: if load() already returns ImageResult, the checkcast is effectively dead. I prefer removing the casts to adding instanceof guards. Guards would only defend against types the declarations already rule out.

Nothing else needs to move. The handler posting, the executor usage, the seek math (temp to seekTo, then min and sec2) and the progress-tracking runnable all keep their current logic. I should still check that other users of progressTracker.view and the loader image fields don't depend on the removed imports.

There is no real logic to test, so compiling is the main check. A light instrumentation or unit check can confirm the main points. Touching the video view still reaches the listener. The mute, play and pause icons are still set from drawables loaded off the main thread. The seek-time label still shows min and sec2 computed from the truncated seconds. In the ad, the progress runnable still re-posts itself on the tracker view every 100 ms while the inner condition fails.